Many files gate debug logging on a shared boolean whose name, zzasx.zza, says nothing about what it means. Anyone reading these log checks cannot tell what decides between the DEBUG and INFO threshold. I want the flag to have a meaningful name everywhere it is used, with no change in logging behaviour.

In refreshAccountList, and in the same pattern across the watch, contacts, eSIM and time-sync code, a log call is wrapped in Log.isLoggable with a level picked by zzasx.zza. When the flag is true it checks DEBUG, otherwise INFO, and then it always writes with Log.d. The logic is fine. The trouble is that the name hides what the flag stands for. I am moving the flag onto a LogUtil holder as isUserBuild, so each call site reads as a plain condition. I am not folding the level check into a helper, because that would change many call sites' structure in one go.

This is a pure rename, so every import of zzasx and every zzasx.zza reference has to switch together. That includes the PollExecutor comment that names the flag, along with files I still need to sweep. Any straggler breaks the build. A test should pin down that the threshold is still DEBUG when the flag is true and INFO when it is false.